PersistentVectorBuilderIterator still uses the Kotlin runtime's null-check helper, while the surrounding code is moving to the project's own Intrinsics class. The iterator should make its null checks through the project class. That keeps it consistent and stops it depending on the old import.

Right now the iterator imports kotlin.jvm.internal.Intrinsics. It uses it in two places. In the constructor it calls checkNotNullParameter on vectorBuilder with the name "builder". Later it calls checkNotNull on existing, just before writing index, size and height onto that object. One other file in this migration switches to hr.Intrinsics. There, checkNotNullParameter becomes h(value, name). The simplest consistent step is to swap the import and rename the two calls. I keep the argument "builder" as it is, so the exception message stays the same.

I need to confirm that hr.Intrinsics.e is really the one-argument not-null check, and not some other single-argument helper. Any other references to the Kotlin Intrinsics elsewhere in the package probably need the same treatment. A test should check two things. Constructing the iterator with a null builder must still throw, with the parameter named "builder". Normal iteration and modification through the builder must behave exactly as before.